Checking or unchecking an answer in a multiple-choice question can crash the app, or touch the wrong answer, when a row is being removed or rebound. A checked-change event then arrives for a row that no longer has a valid position. These stale events should be ignored so that the list stays stable.

Both checked-change handlers in the view holder, onMultipleChoiceAnswerSelectionChanged and onSingleChoiceAnswerSelectionChanged, return early only when listenersEnabled is false. Otherwise they request focus and, in the edit modes, write the selection into the model. That work probably uses getAdapterPosition() as an index. When a holder is detached, or its item has just been removed, RecyclerView reports NO_POSITION (-1), but the compound button can still fire a checked-change, for example while the view is being recycled. Indexing with -1 then throws or corrupts the selection.

The narrowest fix is to add a NO_POSITION check to each handler's existing early return. Toggling listenersEnabled at more call sites would not help, because the stale callback comes from RecyclerView's own lifecycle, not from a bind. Both handlers need the same guard. A test should remove an answer item and fire a checked-change on its holder before rebinding, then assert that nothing crashes and the model's selection is unchanged.